The helper that every screen uses to put Chinese UI strings into TextViews is called `TextStyler`, but it does not style text. It resolves and translates the literal. The misleading name makes call sites read wrongly. We want the helper known as `TextTranslator` everywhere it is used, with no change to any string or behaviour, so the name matches its purpose.

In the sound settings fragment, the diagnosis tip is filled through `TextStyler.getInstance()`. When state is 0 it calls `setText` with "检测到您从未优化". When state is 1 it calls `setFormattedText` with "上次优化时间：%s" and a date formatted by `DateUtils`. The class sits in the `text` package. The same calls also appear in the sound diagnosis, withdraw, bankcard management and session search fragments, and in the Kotlin `OrderVH` holder. The only problem is the name. These calls hand over untranslated literals to be translated, so "Styler" describes the wrong job. I could add a `TextTranslator` alias and leave `TextStyler` in place. That would keep two names for one singleton, so I prefer a straight rename of the import and every `getInstance()` call site. The rename keeps the package, method names, literals, format arguments and colour and drawable handling exactly as they are.

The class itself has to be renamed in the `text` package. Every remaining importer needs updating, including files I have not opened yet. A project-wide search for `text.TextStyler` and `TextStyler.getInstance` should come back empty before I finish. The diagnosis fragment calls `setFormatText` while the others call `setFormattedText`. I keep both spellings as they are, and that method still needs a look to confirm it exists on the renamed class. Testing is mostly a clean build. A quick check that both diagnosis-tip states still show the same text would pin down that nothing changed in behaviour.